The settings item model names the same concepts inconsistently. A category's children are passed as `items` in one place, `categories` in another and `categoryItems` in a third. Captions are `summary` here and `subtitle` there. The hotkeys list screen needs to build on one shared, consistent set of parameter names so all settings screens read alike.

This hotkeys list builder creates a `SettingsItem.Category` whose children go in through `items`. Each `CategoryItem` gets its caption string through `summary`. Sibling builders pass the same kind of data as `categories` or `categoryItems`. The detail items also disagree with one another: boolean items use `value` or `onItemChangedCallback`, and string items use `onChanged`. The cause is that the `SettingsItem` constructors drifted apart. I'm settling them on one vocabulary: `subItems` for children, `subtitle` for a category item's caption, and `hint`, `isChecked`, `data`, `valueTitle` and `save` on the details.

I'm renaming to the shared names and not keeping aliases or per-screen overloads. Aliases would leave the inconsistency in place. In this file only the category's children parameter and the two category items' captions change, and the ids, titles and string resources stay as they are. Every other builder that constructs these types has to be updated in the same pass, or the build breaks. Code that reads the old properties, probably the UI rendering, still needs a look. A test should check that this builder still gives one category with the two ids in order, each with the expected title and subtitle.